DBRequestHandler still carries thin pass-through wrappers: insertBlockUser, a viewed-profile count helper, and a deleteAllData method. They only forward to the local database and exist mostly for tests. Drop them so the handler stays lean, and keep SettingsTest and the other tests passing.

DBRequestHandler.insertBlockUser just returns db().insertBlockUser(uid). getAllViewedUserProfileCount opens db().getAllViewedUserProfile(), returns the cursor's count and closes the cursor. deleteAllData calls db().deleteDataFromAllTable(). These wrappers add nothing beyond forwarding, and the tests seem to be their main callers. I'm removing them. In SettingsTest, blockListShowsStoredBlockedUsersAndUnblocksOne seeds the blocklist, so I'll call DBAdapter.getInstance().insertBlockUser directly and add the DBAdapter import. The friend-profile insert stays on DBRequestHandler because that helper remains. I could keep a single general wrapper instead, but going straight to the adapter is simpler.

LaunchTest, PushTest and LocalDataTest change the same way. The count assertions become DBAdapter.getInstance().getAllViewedUserProfile().getCount(). The removed helper closed its cursor, and these calls do not, which is probably acceptable in tests. Before deleting deleteAllData I still need to check that no production code calls it. The blocklist test should still confirm that both seeded users appear, that one can be unblocked, and that the inserts go into the same database the settings screen reads from.